Pressing any key while the pay-code dialog is open closes it at once and clears the field. So the user can't type the code, because the first keystroke dismisses the dialog. Only the back key should close the dialog. Every other key should reach the dialog's views so the code can be entered.

Right now MainPayKeyListener.onKey ignores keyCode. Every key event calls activity.payCodeDialog.dismiss() and nulls the field, then returns false. That includes digit presses, and probably both the down and up events for each key. That is why the dialog vanishes on the first keystroke. The fix is to act only when keyCode is KEYCODE_BACK. I keep returning false so every key still passes on to the dialog's views. I also call dismiss on the dialog argument instead of going through the activity field. That way a second event arriving after the field is nulled, such as the up event of the back press, can't hit a null reference.

The same "any key closes" pattern is in PasswordDialogKeyListener, PaymentPayCodeKeyListener and BerthPayPopupKeyListener. They need the identical guard, and the class comments need updating. A test should check two things: a digit key leaves the dialog showing with the field intact, and back dismisses it and nulls payCodeDialog.